BetScreenKey has to sit in the same private game-create scope as the other screens in that flow, such as StartDrararelKey and PredictKey, so its views can look up the shared GameCreatePresenter. Today it joins an older scope interface and overrides members under names that no longer line up with the base key and the other game-create keys. It should compile against the current key API, keep its blue background and betscreen layout, and share the flow's scope and services.

Right now BetScreenKey implements GameCreateScope and overrides a set of properties: scopeKey, tagList, layoutId, bufferSize and usesCustomColor, plus a getBackgroundColor() function. The neighbouring keys use different names. StartDrararelKey, PredictKey, EditPredictionKey and GameDetailsKey all override layoutRes(), and StartDrararelKey and PredictKey return their scope tags from getParentScopes() and delegate to PrivateGameCreateScope. I'll move BetScreenKey onto the same shape. It will implement PrivateGameCreateScope, override getScopeKey() and getParentScopes(), turn the background colour into an overridden backgroundColor property, and use layoutRes() for R.layout.betscreen_view. usesCustomColor and bufferSize probably have nothing left to override, so I'll keep them as plain vals with the same values rather than drop them. Something may still read them, and that needs a look.

The part that has to be exact is the scope tag. PrivateGameCreateScope's binding only creates the GameCreatePresenter when serviceBinder.scopeTag equals getScopeKey(). So getParentScopes() must return exactly listOf(getScopeKey()), and getScopeKey() must delegate to the interface's default, which is the interface's class name. I'll keep the qualified super calls so that the interface's implementation is the one picked. A test should check that BetScreenKey reports the same parent scope as StartDrararelKey and as PredictKey in PRIVATE_GAME_CREATE mode. It should also check that GameCreatePresenter resolves from that scope, and that the key returns the blue colour and the betscreen layout.